In the cup list, when I tap a cup's radio button and the list then redraws (for example after adding another cup), the selection jumps back to the current default cup. If I then press "set default", the default cup gets set again and the one I tapped does not. The tapped cup should stay chosen across redraws, so that setting the default or removing a cup acts on the cup I actually picked. Nothing should break when no cup is selected.

Right now getView in CupListAdapter sets selectedPosition to the default cup's position every time that row is bound, and checks its radio button. Any redraw, such as the one notifyDataSetChanged triggers after a cup is added, re-binds the default row. That overwrites a click on another row, and the comment even says so. The row the user clicked was stored in selectedPosition by the click handler, but binding wipes it.

The fix is to let the default row claim the selection only while selectedPosition is -1. Each row then checks its button based on position == selectedPosition, not on whether it is the default. For that to work, selectedPosition has to go back to -1 whenever the list contents change under it. So loadCups resets it, and removeSelectedCup resets it after removing, because the old index would otherwise point at a different cup or past the end. I keep the -1 sentinel instead of storing the Cup object, since the rest of the adapter already works with positions.

With -1 now a real state that can outlast a bind (an empty list, or no default cup), getSelectedCup has to return null for a negative index instead of calling getCup(-1). setDefaultCup and removeSelectedCup have to return early when nothing is selected. A test should tap the last row, add another cup so the list redraws, then press default, and check that only the tapped 500 cup has isDefault set to 1.